The Bluetooth extend-line screen has stopped compiling. The scene, the device-info classes, the shared popup factory and the BLE singleton it depends on now expose their members differently, and this fragment still calls them the old way. I want the fragment updated to the new APIs with no change in behaviour. Configured devices should still be listed and flagged connected or disconnected, disconnected ones should still get a reconnect attempt, the extend-line row and limit check should still use the configured-device count, and the limit tip should still show. Until this builds, nothing else in the app can ship.

The fragment reads the current scene's configured devices in three places. `loadConfiguredDeviceList` iterates over them to build the adapter list, the same method uses their count for the trailing ExtendLine item, and `extendLine` uses the count for its limit logic. All three use property syntax, `configuredDeviceList`. The scene type now provides the list only through `getConfiguredDeviceList()`, so all three sites must call that. It may compute the list each time it is called, but that is fine here because each site reads it once.

For `TimoLinkBoxBLEInfo` and `TimoTwoInfo`, the fragment sets the connection flag with `setConnected(true)` when a matching connected BLE device is found, and with `setConnected(false)` before queueing a reconnect. These classes now expose a Kotlin-style `connected` property, probably a `var`, so a plain assignment replaces the setter call. I keep each branch's other work unchanged: attaching `deviceInfo` to the `rssiDevice`, the item type it adds, the `AppLogger` line, and the `Ble.getInstance<BleRssiDevice>().connect(info.toBleRssiDevice(), null)` call. The aim is a mechanical translation, not a review of which item type each device maps to.

The limit tip comes from `createCommonTip6Popup` with a named empty lambda. That parameter is now called `onConfirm` rather than `topCallback`. Because the call uses a named argument, the old name no longer resolves. I could switch to a positional argument, but that would silently depend on the parameter order, so I keep the named form and use the new name. The empty callback, the centered gravity and the `bindLifecycleOwner(viewLifecycleOwner)` binding stay as they are.

The `mBle` field is declared as `Ble<BleRssiDevice>` and initialised with `Ble.getInstance()`, relying on inference from the declared type. Inference from the expected type normally works. However, with the way `getInstance` is now declared, it probably no longer resolves cleanly. Every other call in this file already writes `Ble.getInstance<BleRssiDevice>()`, so I use the explicit type argument here too. That removes the inference question and makes the file consistent. The same fix is needed in the other BLE fragments that hold an `mBle` field. The BLE list screen also needs its section header's refresh flag renamed to `isRefresh`.

None of these changes alters runtime behaviour, so the compiler does most of the checking. To confirm that, a test or manual pass on a scene with configured devices should check three things. First, a device that is already connected shows as connected in the list, and one that is not shows as disconnected and triggers a connect attempt. Second, the ExtendLine row carries the same count as the scene's configured-device list. Third, tapping extend at the limit shows the tip popup, and dismissing it does nothing further.